Cutting or copying text in the editor puts a mangled version on the clipboard. Accented letters, non-Latin scripts and tabs are silently dropped, so "Café\tx" arrives as "Cafx", even though cut removes the whole selection from the document. That loses user text. The clipboard should receive the selected text intact. Only the editor's internal control markers, such as table and field markers, should be stripped.

Both performCut and the copy path in CustomPopupWindow filter the selection with replaceAll("[^[\\p{Print}\\n]]", ""). In Java, \p{Print} is ASCII-only unless UNICODE_CHARACTER_CLASS is set. The filter therefore deletes every non-ASCII character, and it also deletes tabs, since tab is not printable. Cut is worse than copy here: the editable text has already been replaced with "" for the full range, so the dropped characters are gone from both places. The filter probably exists to remove the editor's own control-character markers. What I actually want is to remove control characters other than tab and newline. The class intersection [\\p{Cntrl}&&[^\\t\\n]] says exactly that. I could add the (?U) flag to keep the Print-based form, but that also makes Print exclude things like unassigned code points I have not reasoned about. Naming Cntrl is narrower and states the intent directly.

Edge cases: \r is a control character and will now be stripped, so CRLF becomes LF. That is probably fine, but worth noting. Emoji and other supplementary characters pass through. Both call sites need the same expression, and the copy comment should point back to performCut. A test should check that "Café\tx" survives cut and copy unchanged, that a control marker inside the selection is removed, and that newlines remain.